The Glide calls in ImageResizer use unclear short method names, such as c() on the request builder and E(target, requestBuilder) to start loads. They should use Glide's public API instead, so the code is readable, compiles against the normal library and keeps working across Glide updates.

Right now ImageResizer builds Glide requests for product images, generic bitmaps and saved bitmaps. It crops with an unclear c() call on the builder. It starts each load with E(target, requestBuilder), which passes the builder back into itself as a second argument. These names are not part of Glide's public RequestBuilder API, so readers cannot tell what they do. From the chain, c() after override(width, width) is probably centerCrop(), and E(...) is probably the internal form of into(target). I am replacing them with centerCrop() and into(target). That keeps the square override and the ImageOptions.defaultOptions() step that comes after it.

Order matters a little. centerCrop() comes before apply(ImageOptions.defaultOptions()), so I should check that those default options do not override the transformation. The other request builders in the file and other files probably use the same short names and need the same fix. A test should confirm that the product case gives a center-cropped bitmap of width by width to ImageLoadTarget2, and that BitmapCallback and the save target still receive their resources.